The SAS switch ports page has a Properties action for each port row, for blade bay, external and RAID controller ports, but no test checks that pressing it actually opens the right port's properties. We want coverage showing that each port kind's Properties leads to that port's own details. Without it, a broken action could ship unnoticed.

The existing tests in PortsAndErrorCountersTest drive the console through RunningConsole's get and post, as phyCountersOfTheChosenPorts does for the error counters page. On the SAS switch ports page, a row's Properties is not a plain link. The page's script probably writes the port's ID into a hidden field for that kind (form1:selectedBladePortID, selectedExternalPortID, selectedControllerPortID) and then presses a hidden button (form1:showBladePortProperties and so on). So the test has to send that same post itself.

I'll visit Ports.jsp first, as the other tests appear to warm up the session. Then, for each of the three kinds, I'll fetch SASSwitchPorts.jsp fresh so the com.sun.faces.VIEW key from RunningConsole.viewKey is current for that post. I'll post the port ID built from the switch address and the port number, and check the rendered text for the expected port name and attached SAS address. The controller port has an empty attached address, so its expected text ends at "Attached SAS address:". A table keeps all three cases in one loop, and the page text goes into the assertion message so a failure is readable.